The interstitial availability callback in ITAvailableTracking is hard to read. It casts `isAvailable` to Boolean even though it already is one. It also copies `AdmonMediation.Companion` and `MediationUtil.INSTANCE` into local variables that add nothing. I want the callback tidied so it reads plainly. The tracking must stay exactly the same: the same "available@…" and revenue strings and the same `trackAd` arguments. Clearer code here makes later changes to ad tracking less risky.

Inside the `isInterstitialAvailable` callback, the code stores `AdmonMediation.Companion` in a local `companion` and `MediationUtil.INSTANCE` in a local `mediationUtil`. It also branches on `(Boolean) isAvailable`. None of these add anything. The cast is redundant if the lambda parameter is typed as Boolean, which the call probably guarantees, though I should confirm the callback's parameter type before dropping it. The locals are only aliases for singletons that the surrounding code already reaches directly, for example `AdmonMediation.Companion.getInstance()` when reading `puzzleType`. My plan is to test `isAvailable` directly and call `MediationUtil.INSTANCE.formatStringDouble` and `AdmonMediation.Companion.getInstance()` inline. That makes the callback match the style of the code around it.

Behaviour should not change. `getInstance()` is still called at callback time for the puzzle clear time and for `trackAd`, just as it was through the alias, so the value is read at the same point. I leave `puzzleType` captured before the call, as it is now. The string layouts stay identical, and so do the revenue scaling and format and the argument order to `trackAd`. I could hoist `getInstance()` into a single local, but then the instance would be read once instead of at each use. I'm avoiding that to keep this a pure cleanup. A test should check that true and false availability still produce "available" and "not_available", and that `trackAd` receives the same availability and revenue strings as before.